Several local variable names in the debug settings screen don't describe what they hold, which makes the code harder to read and maintain. The `AlertDialog.Builder` in the IP address dialog is called `alertDialog`, so it reads like a dialog rather than a builder. The intent that stops the SDL service is called `startServiceIntent`. The `LogRecorder` instance carries an `obj` prefix. The same kind of naming appears in other files of the app. I want these names to say what the values are. Behaviour must not change at all: the dialog, service stopping and log recording should work exactly as they do now.

The IP address dialog in this settings fragment builds its dialog through an `AlertDialog.Builder` held in a variable named `alertDialog`. The code then calls `create()` on it and assigns the result to a `Dialog` named `dialog`. Someone reading the method sees two things that both sound like "the dialog," and only one of them is. The builder sets the title, sets the dialog as non-cancelable, attaches the `EditText` pre-filled from the WiFi checkbox summary, and wires OK and Cancel, which both end in `stopSdlService()`. Calling it `dialogBuilder` makes the split between building and showing obvious.

In `stopSdlService()` the intent is named `startServiceIntent`, but it is passed straight to `stopService`. The name is misleading, probably copied from start code elsewhere. A neutral `serviceIntent` fits, because the same intent targeting `GarminSdlService` would serve either call. In the save-logs branch of the preference change handler, `objLogRecorder` carries a type-ish prefix that adds nothing, so `logRecorder` is enough.

I'm limiting this to renaming local variables. I'm leaving out structural cleanups the code invites, such as chaining the builder calls or reworking the recording condition. Those would mix behaviour-adjacent edits into what should be a pure readability pass. In particular, the logic that starts recording only when the switch is on and not already recording, and otherwise calls `stopRecording()`, stays exactly as written, and so does the soft input mode set on the dialog window. Each rename is confined to its own method scope. The anonymous `OnClickListener` callbacks already take a parameter named `dialog`, so I must not introduce a name that collides with or shadows anything they capture. `dialogBuilder` and the other new names don't collide with anything in these methods.

The same naming pass applies in sibling files, and I'll keep the style consistent there:
- The application class's `boolSaveLogEnabled` becomes `saveLogsEnabled`.
- Notification objects named `build` or `builder` become `notification`.
- The `noti` builder becomes `notificationBuilder`.
- Numbered exception names like `e2` and `e3` become `e`, since each catch block has its own scope.
- `galFile`, which actually points at the external Garmin folder, becomes `garminFolder`.
- In the Kotlin activity, override parameters get their conventional names (`savedInstanceState`, `keyCode`).
- `edittext` becomes `editText`.

For `edittext`, every reference in that class has to follow the rename, or the build breaks.

There's nothing new to unit test. The check is that the project compiles and that behaviour is unchanged. In the debug settings, the IP dialog should still open with the keyboard visible and the current address filled in. Pressing OK should save the entered address under the WiFi IP pref key and stop the service. Pressing Cancel should also stop the service. Toggling the save-logs switch should still start or stop recording under the same conditions.